The cheat-code handling in the race canvas uses letter-suffixed names for its key sequences and flags: keySeqA through keySeqG, and cheatA through cheatE. Nobody can tell from a name which sequence opens the text page viewer, which unlocks everything, which resets progress, which forces a win or a loss, or which toggles the fps overlay. The menu code and the cheat test read these same opaque fields. I want the sequences and flags named after what they do, so the code reads on its own. The key values and the in-game behaviour must not change.

Right now `recordKey` starts recording after '#', buffers four mapped keys, and compares them with seven sequences in order. The first five matches set a boolean, cheatA through cheatE, and return. The last two set or clear `debugOverlay` directly. The flags are consumed in different places. cheatD and cheatE are handled in the race update: D sets rank 1 with `timeLimit = 1000`, and E sets rank 2 with `timeLimit = 0`. Both set `raceOver` and `endCountdown = 10` and then clear themselves. cheatB and cheatC are read in the GameMenu main-menu drawing. B zeroes `unlockFlags` and `clearedFlags`, and C calls `resetProgress`. cheatA gates the catalog page viewer in `drawSettingsMenu` and is cleared there on key 65536.

The problem is purely naming. Working out which letter means what takes a trip through three places in two classes. The comments make it worse: the fps overlay comment says it is "toggled by keySeqF and keySeqG", and the layout-0 comment explains the time limits in terms of cheatD and cheatE. Those comments only make sense once you have decoded the letters yourself.

I'll rename each pair by behaviour. A becomes textViewerKeys and textViewerCheat. B becomes unlockAllKeys and unlockAllCheat. C becomes resetKeys and resetCheat. D becomes winKeys and winCheat. E becomes loseKeys and loseCheat. F and G become fpsOnKeys and fpsOffKeys. F and G have no flag of their own, and `debugOverlay` already has a descriptive name, so it stays as is. I considered two other options. One was to leave the names and add a comment beside each sequence. The other was to fold the sequences into a table or enum with actions. The first still leaves every use site cryptic. The second changes control flow and the early-return structure of `recordKey`, which is more than this needs. A straight rename keeps the arrays, the order of comparison, and the `return` after the five flag-setting matches exactly as they are.

The key values must not move. textViewerKeys keeps { 2, 8, 128, 512 }, and the javadoc on `recordKey`, which maps it to NUM1, NUM3, NUM7, NUM9, only needs the name swapped. The same goes for the other six arrays. The fields remain public static, because GameMenu reads and clears the flags from outside. The order of checks in the race update also stays the same: the lose flag is tested before the win flag.

Everything that names the old fields has to follow. The GameMenu blocks for unlock-all, reset and the text viewer need updating. CheatTest asserts `cheatA` is false after SOFT_RIGHT, and that has to become `textViewerCheat`. I'll also fix the two comments in the race canvas that mention the old letters. Other references may exist elsewhere in the project, so I'll still need to search for any remaining keySeq or cheat-letter uses before building.

For tests, the existing CheatTest should pass unchanged apart from the field name. It should still show the viewer stepping to page 2 and then clearing the flag and resetting `catalogPage` to 0. It would be worth pinning that each sequence still sets its matching renamed flag. The win sequence should end a race at rank 1 and the lose sequence at rank 2. The fps-on and fps-off sequences should toggle `debugOverlay`. That way a mix-up between two similar-looking arrays during the rename would show up.